Several room screens are clicked through by the room UI tests but never checked for whether a user can actually read them. The lucky-bag guide's text and its Confirm button, the music panel's song name, progress bar and Stop, and the invite sheet's Share poster (the room's ID and owner's name) could be clipped, covered, wrapped or pushed off-screen and the tests would still pass. The tests should prove that these read whole on their own panels and can be reached. Then layout regressions in these flows fail a test instead of reaching users.

Right now the lucky-bag helper in RoomFunTest only taps the guide's confirm view when the guide is up, and then waits for the LuckyMoneyWindow. The music test stops once MusicController reports that "Evening" is playing. The invite test's room checks stop after the invited row's button changes text and colour, before its chat step. None of these checks what the user sees. A guide whose warning text is empty, or a Confirm that wraps onto two lines, would go through unnoticed. The same goes for a song name with an icon over it, a progress bar outside the window, or a poster whose ID is cut off.

I want these assertions to use the same helpers the room tests already share, not one-off measurements. onPanel takes the views that have to sit on the dialog's own panel. RoomJobsTest.readsWhole walks a view tree for clipped or overlapped text, and RoomJobsTest.assertInWindow covers views that aren't text, like the progress bar. The new recommend-room test in RoomJobsTest calls RoomFunTest.onPanel and its own readsWhole and assertInWindow. So these helpers are meant to be reachable across both classes, and I should check that their visibility allows that. I'll keep each check tight. For the guide I assert that tvFriendsGuideTitleWarningContent has text and that confirm has a line count of exactly 1. Then I pass both to onPanel and run readsWhole over the guide window's decor view. After that I tap the same confirm I checked, so the existing flow continues as before.

These checks depend on real text measurement. Line counts and the widths that readsWhole compares are probably meaningless under Robolectric's default graphics. So the lucky-bag test and the song test get GraphicsMode NATIVE, each with a short note on what gets placed. I'll set it per method rather than on the class, so the other tests in RoomFunTest keep their current mode and speed. The invite test needs real layout too, so I need to confirm how that method is configured before relying on the poster measurements.

For the music panel I look up R.id.name in the panel's content view, assert that it says "Evening", and check it with onPanel and readsWhole. Then I assert the progress bar lies in the window and tap stop. The tap shows that a finger at Stop's centre actually reaches it. The result is odd, and I'll say so in a comment: Stop's code steps to the list's previous song, which with one song is the same one. So I won't assert that playback stops, only that the tap lands.

The poster is the trickiest part. After tapping the share_poster text in the LiveRoomInvitePersonFragment sheet, the PosterDialog fragment appears asynchronously. Its GalleryView (view_pager) may have no current item view until a frame has been laid out. I'll poll with TestSession.waitFor: call frame, then require that the dialog, its view and getCurrentItemView all exist, storing the item in a one-element array. From that item I check id_tv against the account's displayUid followed by ":ID", and nick_name against the account's nickName. The room is mine, so its name on the poster is the owner's name. Then onPanel and readsWhole run on the poster item. This needs the GalleryView import, and the chat step that comes after in that test must keep working.

These tests should pin down three things. The texts are non-empty and hold the expected values. Single-line controls stay on one line. Every named view lies on its own panel, whole and unobstructed. Each tap also has to go through the same views that were checked, not ones looked up again later.